The product purchase screen calls unclearly named single-letter methods (`c()`, `a()`, `b()`) on purchase, product-detail and purchase-history objects. Nobody reading the code can tell which value is the title, the price, the product id or the purchase token. These calls probably also don't match the billing library's public API, so the screen may not build or behave reliably against it. The screen should read these values through the library's normal, descriptively named accessors. That keeps it maintainable and makes each displayed or passed value obviously the right one.

Right now the screen pulls many billing values through opaque accessors. For a `Purchase` and a `PurchaseHistoryRecord`, `c()` supplies the token handed to `consumePurchase`. For `SkuDetails`, `c()` is both compared against each history record's `getSkus()` entries and passed as the sku to `addSkuRow`. Inside `addSkuRow`, `a()` becomes the label text and `b()` is appended after `cost_time_text` in the price view. The same letter means different things on different types, so a wrong mapping would slip past review. The surrounding code already uses named methods like `getPurchaseTime()` and `getSkus()` on these objects, which shows the named forms are what the library offers.

The fix is to switch each call to the library's descriptive accessor: `getPurchaseToken()` for tokens, `getSku()` for the product id, `getTitle()` for the label and `getPrice()` for the price string. I'm not adding wrappers or helper methods. The goal is plain, direct use of the library API, the same way the neighbouring calls are already written. Everything else about the flow, such as the history matching loop, handler posting and row construction, is left alone.

The risk is a wrong mapping, so each replacement has to keep the current meaning. The token must still be what reaches `consumePurchase`. The sku must still drive both the history comparison and the `sku` argument. The title must land in `labelView` and the price in `priceView`. `addSkuRow` also opens with a bare `skuDetails.c()` whose result is discarded. I'll convert it to `getSku()` so nothing opaque remains. It has no effect either way. Other files are changing alongside this one, and they probably touch similar billing calls. I still need to check that they use the same accessors consistently.

A test should pin down that a rendered product row shows the product's title as its label and its price after the cost text. It should check that a product with a matching purchase history record is recognised via its sku. It should also check that consuming a purchase, from either the active-purchase path or the history path, receives that purchase's token.